PrivacyViewModel keeps the user's privacy choice in an untyped holder from an unclear class, o0_2, and posts it through an opaque method j. Observers have to cast, and the intent is hard to read. The choice should be exposed as typed, readable LiveData carrying the Boolean decision, with the same behaviour.

Right now resultData is a raw o0_2. The field result is the same object. onPrivacyChoice calls resultData.j with a raw ObjectHolder wrapping the agreed flag, and only then does the logging. I can't tell from the name what o0_2 or j is. Given the androidx.lifecycle import and how it is used, it is probably MutableLiveData, and j is probably postValue. I'll still confirm that against the library before swapping. The plan is to declare both fields as MutableLiveData<ObjectHolder<Boolean>> and post with postValue(new ObjectHolder<>(agreed)). Posting stays first, so observers still get the result even if reporting throws.

Observers of result probably cast the holder's contents today. Those call sites need a look so they match the new generic type. postValue is asynchronous, like what j probably does, so delivery timing shouldn't change. A test should check that calling onPrivacyChoice with true and with false posts an ObjectHolder carrying that same Boolean to result.